The Add Device screen's signature has changed: a second AC's brand step needs the route's own back action to leave, and TransmitterScreen doesn't pass one. The screens file also lacks the hub-picker and product-item entry points that existing recompose paths call by name, so the build breaks.

TransmitterScreen builds IrAddScreen with a lambda that calls onBack.invoke() and returns Unit. IrAddScreen now also takes a leave of type Action, so the AC brand step can leave through the route's back action and not only through the step-back lambda. The simplest source for it is the same onBack object. I cast it with (Action) onBack and don't wrap it in a new object, so leaving stays identical to the route's back. That cast only holds if the ActionSource handed in also implements Action. I still need to check every caller of TransmitterScreen, because anything else throws ClassCastException when the screen is built.

HubSelector's restart block calls ItemPicker. The hub picker is the same component, so ItemPicker should just delegate with the same hubs, hubId, onChange, composer and changed. ProductItem is the composable that DispatchLambda recomposes. I have no body for it, and nothing builds DispatchLambda, so it fails loudly through UnbuiltCase.fail("DispatchLambda", 0) and never renders anything. Tests should pin three things: TransmitterScreen passes the very onBack instance as leave, ItemPicker draws the same DropdownField that HubSelector draws, and ProductItem throws.